When a user narrows the nearby-shops tab to a small radius, such as 500 m, and then opens search, the search ignores that choice. Every search uses a 5000 m radius, so a shop 1.5 km away still shows up. Search results should respect the range the user already picked on the nearby-shops screen.

PeripherySearchActivity keeps a `distance` field that starts at 5000. Nothing on that screen ever changes it, so every search it sends uses 5000 whatever the caller wants. In onCreate it reads the "type" extra from the intent. Reading an optional "distance" extra there as well, with the current value as the fallback, lets a caller hand over its radius while the other callers keep 5000 unchanged. The nearby-shops screen also has to put its chosen spinner distance into that extra when it starts the search. That launching code still needs a look to confirm it does so and to check how the spinner positions map to metres. I also need to check that the result screen picks up "distance" from the search screen.

The test goes through the full flow. It sets a Tianhe location and picks 附近500米 (spinner index 4) on PeripheryShopActivity. It then taps search and searches for 点都德, whose 珠江新城 branch is 1.5 km away. It asserts that the result activity's intent carries distance 500 and that the listed result count reflects the smaller radius.